The customer statement screen declares and builds its list adapter from a second, separate class, `CustomersStatementAdapter`, while the activity also carries a `CustomerStatementAdapter` field. The screen should show statement rows through the single `CustomerStatementAdapter`. The visit screen is also about to route its statement button here, so this screen needs to work.

Right now `CustomerStatementActivity` has two adapter fields. `adapterS` is typed and built as `CustomersStatementAdapter` from `this`, `R.layout.customer_statement_item` and `custStList`, and that is what goes into `lv.setAdapter`. The other field, `adapter`, is a `CustomerStatementAdapter`. Having two near-identical adapter classes for one screen is confusing. The `CustomerStatementAdapter` is a `BaseAdapter` that works from its own data list, `Tempdata`. In the lines visible to me its `getCount` reads only `Tempdata`, and nothing takes a layout id, so I probably cannot just keep passing one.

I'll switch `adapterS` to `CustomerStatementAdapter` and build it from the context and `custStList` alone. I'm keeping the field and the `lv.setAdapter` call as they are, instead of also merging it with `adapter`. Loaded rows should then go through the adapter's `addAll`, which appends to `Tempdata` and calls `notifyDataSetChanged`. I still need to check whether `Tempdata` is the same list object as `custStList`. If it is, existing code that fills `custStList` directly could add rows twice when it also calls `addAll`. I also need to check that the row layout `CustomerStatementAdapter` inflates matches `customer_statement_item`. A test should open the screen for a `customerId`, load a date range, and confirm that the row count equals the number of fetched statements, with nothing duplicated.